When the reconciliation merge runs for duplicate master objects and no durable master can be chosen, the merge code proceeds with a null durable object and fails partway through. The merge should be skipped cleanly in that case. The same weakness appears in many JDO classes, and all of them should behave consistently.

Right now each reconciliation block collects the master JDOs and asks MergeUtility.determineDurableMasterJdo to pick one. It then removes that object from masterJdos, looks up the GUID result and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each remaining master. Nothing checks the return value. If the method returns null, which it probably does when no candidate qualifies, removing null from the list does nothing useful and the merge is handed a null target. That most likely throws deep inside the merge, or writes a bad merge into updateMap.

I'll wrap everything after the durable-master lookup in a null check, so the whole merge for that object is skipped when nothing qualifies. I prefer this to changing determineDurableMasterJdo to throw or to pick some fallback, because it keeps the utility's contract the same and leaves the choice with each caller. The same pattern is copied across many JDO classes, including this TransitionJdo, AccessesJdo, ControlsJdo, ApplicationJdo, WebServiceJdo and JBossJDBC2PMJdo (where the list is named existingJdos). Each copy needs the same guard, and the remaining classes still need a look. A test should make determineDurableMasterJdo yield null for a set of masters and assert that no merge happens and no exception escapes. It should also confirm that the normal path still merges every non-durable master.